When the graph has touch enabled, a tap that does not land on an annotation is swallowed by the chart. The surrounding box never gets the click, although it does when touch is off. Taps on empty graph space should reach the parent view the same way in both cases.

At present, GraphGridView's chart value-selected listener does work only when the selected Entry carries an Annotation as its data and an annotationSelectedListener is set. In every other case nothing happens, and onNothingSelected is empty. So when touch is on, the chart takes the tap and the enclosing container never sees it. With touch off, the container probably gets the click directly. I'm making the no-annotation path forward the click to the parent. When onNothingSelected fires, it calls performClick on getParent(), after checking that the parent is a View since getParent returns a ViewParent. When onValueSelected hits an entry that is not an annotation, or there is no listener, it falls through to onNothingSelected too. That way a line point counts as empty space.

That fallthrough means a tap on an annotation with a null listener also goes to the parent, which seems fine. I need the View import. A test should check that tapping an annotation calls the listener without clicking the parent. It should also check that tapping a plain data point or empty space clicks the parent exactly once.